When a DeepL translator is used before it has initialized, callers should get a clear "API is not initialized" failure through their listener, handled the same way as the unsupported-language failure. The shared ready state that these paths read should follow the actual outcome of initialization, not a stale flag.

Today both branches of LanguageErrorContinuation read the static DeepLTranslator.initialized. Label 0 sends ERR_LANG_NOT_SUPPORTED with "Cannot support languages". Label 1 sends ERROR with "API is not initialized". In both, the flag is read but never changes what reaches the listener. Initialization now records its outcome through RequestParams.complete. That method sets the instance's ready flag and the companion's sessionValid on the first result only, so the old static field is probably going away. Both reads therefore have to use the companion accessor, DeepLTranslator.Companion.getSessionValid(). The translator's not-initialized path also now launches this continuation with label 1 instead of NotInitializedContinuation, so this one class covers both failures.

I could drop the unused read entirely. I prefer keeping it and pointing it at the companion value that complete writes, which keeps the change small. Any other remaining reads of initialized, and whether NotInitializedContinuation still has callers, need a look. A test should check that label 1 delivers a FailureResult with ERROR, "API is not initialized" and a null cause. It should check that label 0 delivers ERR_LANG_NOT_SUPPORTED. It should also check that the output is the same whatever sessionValid holds, including after a failed initialization.